The space "About" page has fallen out of step with the reworked space models and the shared click-action classes, and its button and row behaviour needs to be restored on top of them. The invite button should go idle again once the invite finishes. Purchase taps should be ignored while the button is busy. Already-member and share taps should get the same busy guard as join and request access. The website, location, video, members, settings and pinned welcome-post rows should all work again. This matters because the page is the main way people join, buy into, share and manage a space.

Right now BaseAboutFragment wires its buttons with inline lambdas. Join calls joinSpace and then onSpaceJoined, request access calls requestAccess, and purchase calls purchaseSpace(ownableSpace), each wrapped in executeIfNotBusy. "Already a member" calls pushPreviousFragment directly, invite calls launchInvite() and share calls shareSpace(), neither of them guarded. The info rows check blank strings with TextUtils2.isBlank. They call space.isMember() as a method and read isHostOrModerator as a property. The space model API has moved on. Membership is probably a property now, host/moderator a function, and companyUrl and location probably non-null strings, since I want to use plain isNotBlank on them. The rows also call helpers such as launchPlayer, openMemberList, launchUrl, launchPersonalSettings, launchSpaceSettings and setupFeedObjectsMap. Each needs a body that works against the current collaborators.

For the buttons I'll hand clicks to the action objects in the aboutfragment package: JoinFlexSpaceAction, RequestAccessAction, LoadReferralLinkAction and ClickAlreadyMemberAction. I'll still pass them through executeIfNotBusy. That helper's contract says it marks the button busy before running and never clears the flag. Routing every tap through it keeps one guard, so the guard logic isn't copied into each action. Those actions live outside the fragment and need to call back into it. So executeIfNotBusy, onSpaceJoined and showRequestAccessButton become non-private, and I'll add handleButtonClick as the name the dispatch consumers expect. refreshPage becomes a thin call to navigateToSpace, so a completed join opens the space.

Invite is the one place where idling matters. Because nothing clears busy, the new launchInvite takes the button. It passes ExternalServiceHelper.invite a callback that calls markIdle, so the button recovers when the invite flow finishes. Purchase is different. I won't wrap it in executeIfNotBusy. It returns early if the button is already busy, then delegates to MultiCaseConsumer with case 5. That case either scrolls to the plan carousel when there are several bundle types or starts the suggested plan's purchase. I should check whether that consumer marks the button busy itself. If it doesn't, repeat taps are only blocked by whatever state it sets.

launchSpaceSettings branches on the runtime type. A Network opens SettingsRootFragment, a FlexSpace opens SpaceManagementFragment, and any other ownable space does nothing. The member list goes through AboutMembersConsumer with the enabled flag, so a disabled row stays inert. That flag is computed from onboarding state, public-or-member and the flex member-list feature, which defaults to enabled. The website row is added only when companyUrl is non-blank and clicks are allowed. The location row needs the network's LOCATION flag and a non-blank location. isMember keeps its split: a Network uses !isOutsideOfNetwork, anything else uses the space's own membership.

The pinned welcome posts need a data source for ComponentAdapter. I'll use an anonymous ListIndexablePageableModel filled with the fetched FeedCards. It has no next or previous page, and both fetch calls report zero new items straight away, so the recycler never pages. The feed binders get registered with FeedScreenHost.EMPTY, and the recycler gets a vertical LinearLayoutManager and is marked dirty.

Tests should pin down these points:
- The invite button returns to idle after the invite callback fires.
- A second tap on a busy join, request-access, share or already-member button does nothing.
- A purchase tap on a busy button is ignored.
- The website and location rows are absent for blank values.
- The settings row opens the right screen for a Network versus a FlexSpace, and nothing for other spaces.
- The member list opens only when enabled.
- The welcome-post source never reports more pages.
- isMember follows the Network-versus-other split.